Service-module screens pass the literal 6 to normalHandleData to tag requests as service-platform traffic. A couple of them also pass literal method codes such as 100 and 101. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named platform value so that the meaning is explicit.

In DeviceDetailsActivity, loadingResponseDeviceModelList builds a _DeviceModelListEntity and calls normalHandleData with the signalling URL, IMMEDIATE priority and a bare 6. The comment there says the value is passed through to the handlers, and none of them branch on it, so changing how it is written does not change behaviour here. The problem is only readability. The 6 means "service platform", and the project has a named constant for that in AppConfig (_SERVICE). I'll import AppConfig and pass AppConfig._SERVICE. This assumes _SERVICE really equals 6, which I should confirm before relying on it.

The same literal appears across many service screens and fragments, so I am applying the same substitution to all of them. Where a method code like 100 or 101 is also passed, I'll use the matching ServiceMethodConfig constants. A test should check that the request still goes out with the same platform value, meaning AppConfig._SERVICE equals 6.